The meeting and live-stream state classes (CallInfo, isCallee, MeetingState, LiveStreamInfo and related types) live under a package named `tornezo`, which says nothing about their role as state reducers. Move them to a `reductor` package and update every importer so the project still compiles.

This file imports CallInfo, the isCallee extension and LiveStreamInfo from com.brivivel.android.app.data.tornezo and its meta subpackage. Those types are moving to com.brivivel.android.app.data.reductor and reductor.meta, so the old imports no longer resolve. I only rewrite the three import paths here. The usages in this file stay as they are, because the names and signatures are unchanged. That includes isCallee's contract that a null organizationId matches only a null calleeRepresentativeId. I prefer a clean move over keeping the old package with typealiases or re-exports. Aliases would leave two names for one type, and top-level extensions like isCallee can't be aliased anyway.

The same import swap has to happen across the rest of the project: the meetnow presenters and collectors, the floating window manager and service, the schedule stream presenter, and the timer code. Someone still needs to search for leftover tornezo references, including tests, DI modules and any resource or proguard entries. The build is the main test. Existing reducer tests should still pass after only their imports change.